The logging calls in ItemsRemovingHelper use Timber.a, a cryptic method name that does not make the log level clear and is out of step with the readable Timber calls elsewhere. These deletion-flow messages should be logged at debug level under a clear call, so that log output and filtering behave predictably.

ItemsRemovingHelper logs three points in its deletion flow through Timber.a: adding an item to the pending list with the pending count, cancelling explicitly, and performing the bulk delete with the number of items. The name "a" says nothing about severity, and the project is moving its logging over to the ordinary Timber API with named levels. The other files show the same move, for example replacing m.a.a calls with Timber.i, Timber.d and Timber.e. These messages are routine tracing of the deletion queue, so debug is the right level. Warn or info would only add noise.

The format strings and arguments stay as they are. Only the call changes, so the synchronized blocks, timer.cancel and the removeBulk call keep their behaviour. I still need to check that this file imports timber.log.Timber and that no other cryptic logging calls are left in it. A test is hardly worthwhile here. At most, a planted Timber tree could check that these messages arrive at debug priority.